Several task classes in the badge package have names that do not match what they do, and that makes the chat screen hard to read. The task that requests the list of blocked profiles is called a connection check. The task that reports the newest message id for a partner is called a conversation task. The task that requests a conversation's read status is called a contact fetch. Each should be named for its real purpose, with behaviour left exactly as it is.

In ChatActivity, once the message cursor is on its first row and the mid is non-empty and differs from lastMessageId, the code records that mid and fires ConversationTask with partnerUserId and the mid. That task sends a recipient id and a message id, which is a read-status update, not a "conversation". During setup the activity also runs ConnectionCheckTask through statusHelper, but that task's own doc says it requests the blocked profiles list. It then starts ContactFetchTask, whose doc says it fetches read status and hands it to the local message store. The names give readers the wrong idea of what each call does.

I am renaming the three classes to ProfileBlocksTask, ReadStatusUpdateTask and ReadStatusFetchTask, and updating every caller. Keeping the old names and only fixing the comments would leave call sites like statusHelper.execute(new ConnectionCheckTask(...)) still misleading. In ChatActivity this touches the imports, the explanatory comment in the cursor handler, and the constructor calls. The arguments and the guard logic stay the same.

BlockUserListActivity also uses the blocked-profiles task, so its import and loadData call need the new name. Its doc comment still talks about a "connection check", which probably deserves a follow-up. Other tasks with misleading names, such as the message save task used for deletion, get the same treatment elsewhere. Nothing should change at runtime. The best check is that the build compiles with no leftover references, and that the unchanged guard still behaves the same: no request on an empty cursor, an empty mid, or a repeated mid.